Calls to the string and colour resource helpers in `com.renrorel.german.extension` go through import aliases like getString3, getString2, getColor2 and getColor3. Some files import the same helper under two names. These numbered names are confusing to read and search for. The helpers should be called by their real names everywhere, with no change in behaviour.

In the UserRole enum, the `string` extension is imported as getString3. Each role's description is built from it, for example `MyApp.instance.getString3(R.string.co_admin)`. The alias adds nothing. Other files import the same helper under other numbered aliases. UserCardViewHolder imports `color` both as getColor2 and getColor3, and `string` both as getString2 and getString3, just to reach one function. I want one name per helper, so I import `string` without an alias and call `MyApp.instance.string(...)` for co_admin, admin and partition_admin. The member and anyone entries keep their empty descriptions, and all levels and values stay the same.

I keep this as a pure rename. Changing how the enum resolves its text, for example making it lazy, is out of scope. Because the enum still reads MyApp.instance during initialization, the timing is unchanged. Every file that uses these aliases can change on its own, since an import alias only applies in the file that declares it. I also need to check whether another local symbol named `string` or `color` would shadow the helper in any of them. I'm leaving the svgDrawable, levelIcon and isVisibility aliases alone. The build compiling is the main check. A test could assert that each role's desc matches its resource string.